Several parts of the app get their main-thread scheduler from an unclearly named helper, `eo.c`, instead of RxJava's Android scheduler API. This hides what the code does and makes scheduling inconsistent. It should use the standard `AndroidSchedulers` entry points everywhere, with no change in behaviour.

`InsetsListener.apply` returns a scheduler bound to `Looper.getMainLooper()` via `eo.c.a`, and it does so for both `kind` values. Many fragments and dialogs call `observeOn(eo.c.b())` before touching views. These include `BookDetailFragment`, `TopFansFragment`, `GiftVoteDialog`, `SendGiftDialogFragment`, `ReadingPreferenceFragment` and `PremiumListFragment`. `eo.c.a(looper)` probably matches `AndroidSchedulers.from(looper)` and `eo.c.b()` probably matches `AndroidSchedulers.mainThread()`. I should confirm this before swapping them, so that the threading does not change. I am replacing the calls directly rather than adding another wrapper, because the library API already says what the code means.

In `InsetsListener`, I also change `apply`'s parameter from `Any?` to `Any` so it matches the `ValueFunction` signature it overrides. That interface still needs a look. Both branches stay the same, and each file gets the `AndroidSchedulers` import. Once every call site is moved, `eo.c` may have no users left, which is worth checking. A test should check that `apply` returns a scheduler that runs work on the main looper for either `kind`.